The file transfer class and its upload and download listener interfaces have cryptic names (n, h_2, g_2, a, b, l0, D). Callers and the upload parameter classes, including the extended voice upload params, are hard to read and easy to misuse. They should carry descriptive names, and behaviour should not change.

Right now the extended voice upload params take an n.h_2 callback and pass it up through VoiceUploadParams to UploadTaskParams, which stores it and returns it from getCallback(). On h_2, a() means done and b(e) means failed. On g_2 the order is reversed: a(e) means failed and b() means done. A caller can easily mix these up. I am renaming the class to FileTransferManager, h_2 to UploadListener with onDoneUpload and onFailedUpload, g_2 to DownloadListener with onFailedDownload and onDoneDownload, and l0 and D to startUpload and startDownload. An adapter over the old types would keep the confusing names around, so a straight rename is better.

In this file I only switch the import and the constructor's callback parameter type. It still forwards callback to super unchanged, and relatedEventId and metadata stay as they are. BackgroundActionsService and the other params classes get the same rename. Everything else that refers to n, including the W call, probably still needs a look. The build compiling is the real check. A test should confirm that the done and failed callbacks still fire on the right outcomes.